The Geiger departure-check test only asserts that the escalation screen shows the `geiger_string_5` resource. It does not pin what a driver actually reads after reporting a class-2 defect such as lights or tyres. The test should require the literal German warning forbidding the trip and the follow-up instruction to contact dispatch, so that a wrong or changed message fails the test.

Right now the test drives the check screen, clicks `adcSendButton`, builds `GeigerEscalationActivity` from the started intent and compares `aeEscalationTextView` against `app.getString(R.string.geiger_string_5)`. That comparison passes whenever the view shows whatever that resource holds. If the resource text is edited, or the escalation picks a different string, the test probably still passes or at least says nothing about intent. Nothing checks the extra text view at all. For a class-2 defect the driver must see that the journey is forbidden and be told to report to dispatch.

I'll assert the literal strings "Fahrt nicht antreten!" on `aeEscalationTextView` and "Bitte melden Sie sich bei der Disposition." on `aeEscalationExtraTextView`. I'll add a short comment tying them to class-2 defects. Literals are brittle to wording changes, but here that is the point. I should confirm that the default test locale resolves to German. The rest of the flow stays as it is: the read button click, the `RESULT_OK` check and the result handed back to the check activity.